The fragments' onViewCreated methods cast every findViewById result to its view type, even though the lookup already returns the type the variable expects. This clutters the code and draws IDE/lint warnings about redundant casts. Remove the noise without changing behavior.

In FragmentSlider.onViewCreated, txtAppName, btnDownload, imgBlurImage and imgAppIcon are each assigned from view.findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and leave the variable types, the final modifiers and the rest of the method alone. The argument handling after those lookups stays as it is. ImageFragment has the same pattern for imageView and progressBar, so I clean that up too to keep the code consistent.

The one thing to watch is that the build's compile SDK probably needs to be recent enough that findViewById is generic. I should confirm that before relying on it. BlurImageView is a custom class, but inference works for it the same way. There is no behavior change to test. A successful compile and a quick check that the slider and image screens still bind their views are enough.